In the class `Receive`, both `setSign()` methods store the sign-in particle effect in a local variable called `soX`. The name says nothing about what the variable holds, so anyone reading the check-in reward code must trace back to `XparticleActor.getInstance` to understand it. The variable should carry a descriptive name, and behaviour should stay exactly the same.

There are two inner-class `setSign()` methods in `Receive`. Each one fetches an `XparticleActor` from `RankChoose.me.effectAtlas`: the first uses "qiandao" and the second uses "qiandaolibao". Each then positions the actor relative to `getX()`/`getY()` with `ox`, `oy` (and `scale` in the second) and plays "luckjewel.ogg" (the first plays the sound before positioning, the second after), then adds the actor to `Receive.this`. The first then schedules a timer task that calls `Util.resumeExit()`, and the second calls `setSign(true)`. The local variable is named `soX` in both, and that name is unclear. It makes the two methods harder to read next to each other.

I'm renaming the local to `signEffect` in both methods so they stay consistent. It is a method-local variable, so no other code refers to it, and I don't need to change anything else. I'm leaving the order of the statements alone, including where the sound plays relative to the positioning. The goal is a readability change only. There is no behaviour to pin down with a new test. A compile and a quick check that the sign-in effect still appears at the same spot are enough.